In the ringtone "more" sheet, the favorite state is only loaded when ads are enabled. On devices without ads, the favorite option always shows the default state, even for ringtones the user has already collected. Choosing the option that opens the detail also doesn't play the tapped ringtone in the context of the list. Both no-ad and ad users should see the correct favorite state, and opening the detail should play the ringtone within its list.

Right now the sheet-building code branches on DeviceUtils.shouldShowAd(). Both branches fill moreSheetAdapter with RingtoneActions.buildOwnedSheetItems(). Only the ad branch calls RingtoneActions.queryCollectState and then sets moreSheetAdapter.favorite from the callback. In the no-ad branch favorite keeps its default, so the favorite entry, and the isFavorite value passed on item click, can be wrong there. I'll make the no-ad branch do the same query and update favorite with a full notifyDataSetChanged. The result can arrive after setList, so the whole adapter has to refresh. The query casts requireContext() to AdBaseActivity<*, *>, exactly as the ad branch already does. That probably holds in both modes, but it still needs a look. Collapsing the branches into one would be tidier. Still, the ad branch's callback has extra lines that are partly elided, so I'll keep the two branches parallel rather than guess whether they match.

Separately, the toDetail callback calls playById(rb.id, pos). I want it to call playRingtoneList(rb, pos) instead, so playback comes from the ringtone list rather than a lookup by id. A test should check that with ads off, a collected ringtone shows as favorite once the query returns, and that toDetail starts list playback at the right position.